The shared dialog and toast helpers have names that misdescribe what they do. The "confirm" dialog is often used as a single-button notice with only "确定" and a server message, not as a confirmation. The toast helper's name hides that it is the warning-style toast used for validation and network errors. The cancel callback nested in the dialog is really a dismissal hook. Rename these helpers, and the nested callback type, so their names say what they are. Update every screen that uses them. Nothing the user sees or does should change.

On this investment detail screen the helpers are used everywhere. Two-button prompts ask the user to bind a phone, open a depository account or top up a short balance. A single-button notice shows `entity.getMessage()` when `getInvestNo()` is "0". Short toasts appear when the amount is empty, above the remaining amount, or outside the start and max limits. There is also a field `dialogCallback` typed as the dialog's nested `CancelCallback` and set to a `ZhouZhuanDaiEmptyCallback`. Other screens use the same two classes the same way. `XinHuoQiActivity`, `IdCardBindActivity` and `PublicWelfareDetailsActivity` open one-button notices. `SetAccountNewActivity` raises prompts and "no network" toasts, and `WantRedeemSubmitCallback` shows a "no network" toast.

The trouble is the naming. `ConfirmDialog` is as much a plain alert as a confirmation. `ToastMessage` sounds generic, yet every call site uses it for a warning: bad input, no network, load failed. Readers cannot tell from a call what the user will see. I want the dialog to be `CustomAlertDialog`, the toast to be `ExclamationToast`, and the nested `CancelCallback` to be `DismissCallback`, because the dialog calls it when it closes without confirming.

I could leave the old classes as thin deprecated subclasses or aliases and move callers over slowly. Instead I'll do a straight rename across every file in one go. Keeping two names for one widget is exactly the confusion I'm trying to remove. The helpers are project-internal, so there is no outside caller to stay compatible with. A subclass shim would also have to re-export the nested interfaces, and that makes the type names more tangled, not less. Constructor signatures and method names stay as they are. That means `show()`, `show(false)`, `showDialog()`, `showShort()` and `showToast()` are all unchanged, so each call site only needs its type name swapped.

The nested types need the most care. Any class that implements the dialog's callback interfaces has to change its `implements` clause. `WantRedeemSubmitCallback` moves to `CustomAlertDialog.ConfirmCallback`. `ZhouZhuanDaiEmptyCallback` probably implements the old `CancelCallback` and must move to `DismissCallback`, or the field assignment here won't compile. The other listeners passed in as first and second buttons, such as `DetailPhoneBindListener`, `DetailCancelListener`, `DetailRechargeListener` and the `ZhouZhuanDai*` callbacks, probably implement these interfaces too. Each one still needs a look. Imports change in every affected activity. Argument order stays as it is, including call sites where cancel and confirm listeners are passed in a different order, so button wiring is not touched.

Layout resources, styles or any reflection or string-based lookup tied to the old class names should be checked, since a compiler won't catch those. Log tags built from the class name might also change. I also need to keep each gravity value, whether `80`, `17` or `Gravity.BOTTOM`, and each boolean flag exactly as it is. A careless search-and-replace could easily touch those.

For verification, the main check is that the whole project compiles with no leftover reference to the old names, including nested-type references. Beyond that, behaviour should match before and after. On this screen:
- an empty amount still shows the centred "输入金额不能为空！" toast;
- an amount above the remaining amount still shows the bottom toast and refills the field;
- a short balance still opens the two-button top-up prompt;
- the phone-binding prompt still can't be cancelled, via `show(false)`.

A quick check on one single-button notice screen and one "no network" path elsewhere would confirm the rename didn't change what users see.